Opening a news item that is not stored locally yet shows nothing. The cached lookup fails, and that failure ends the load before the server is ever asked. The item should be fetched from the network on first open, and a later manual refresh should still work.

In WebViewSupportFragment.load, concat subscribes to the fresh source only after the cached one completes. When cachedFetch errors because nothing is stored under the identifier, that error ends the chain, so the network is skipped. The doc comment even describes this as intended. The rest of load probably relies on materialize to turn errors into notifications, but that only helps after the fact and cannot bring back the skipped fresh fetch. I'll make the cached source resume with an empty observable on error. A missing cache entry then just completes quietly, concat moves on to the stored fresh source, and real network errors still come through materialize. I'll update the comment to match. Swallowing every cached error hides real storage failures too. That seems acceptable, because the network is the fallback anyway.

The existing NewsTest pressed refresh by hand before checking the title. The test should first await the title appearing without any refresh, which is the new behaviour. Then it clears the title and presses refresh, and checks the title comes back, so the refresh path is still covered. The test name should say so.